The ad loading manager does not build against the libraries the app actually ships with. Its coroutine, collection, random and text helpers are imported from packages that do not match the real Kotlin standard library and kotlinx.coroutines, and some domain types and fields are referenced under names that no longer match their definitions. Because the neighbouring loader classes are moving to the real library types, the manager must compile and link against the same types. Placement lookup, weighted selection, expiry handling and background loading must all behave exactly as they do now.

AdManager keeps a scope for background work, a LinkedHashMap of per-placement ConcurrentLinkedQueues, and a map of pending boolean jobs. enqueue stamps an adapter and files it under its config key. dequeue and the load path first check whether the placement needs the network and whether ads are enabled. The load path then picks one of several request lists by rolling against configured weights and launches a StartLoadContinuation in the scope. None of that logic is wrong. The problem is what it is written against: ContextScope, PendingResult, CoroutineScopes.create, DispatcherProvider.DEFAULT, RandomSource, CollectionUtils2, CoroutineUtils and Builders come from packages that do not line up with kotlin and kotlinx.coroutines. StartLoadContinuation, StartLoadJob and the native loader are moving to the real types, so the manager has to follow or the pieces won't fit together.

The mapping is mostly one to one. The scope becomes a kotlinx CoroutineScope built with CoroutineScopeKt.CoroutineScope on Dispatchers.getIO(), and the jobs map holds Deferred<Boolean>. The unused default-dispatcher local becomes Dispatchers.getDefault(). It is dead today and stays dead, so I won't widen this change to remove it. RandomSource.Default becomes kotlin.random.Random.Default. nextInt(101) still yields 0 through 100, so the cumulative-weight comparison does not change. The index-overflow guard in the weight loop calls CollectionsKt.throwIndexOverflow. StringsKt comes from kotlin.text.

Two call sites need care beyond renaming imports. First, the old getOrNull helper takes (index, list), while CollectionsKt.getOrNull takes (list, index). A careless swap would either fail to compile or, worse, compile against some overload and return the wrong element. I'll write it as getOrNull(lists, index). Second, the old launch call passed null, null and a mask of 3, which is the default-arguments bridge. Rather than depend on the synthetic $default method, I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask selected, so the work still starts immediately on the scope's IO dispatcher.

The domain side moves too. The placement entry type returned by RemoteConfig.getEntry is now ads.model.AdHeader. The manager only reads key and requiresNetwork from it, but I still need to confirm RemoteConfig's return type agrees. The error types come from ad.error. On the holder reached through AppContextHolder.dispatcher, the field cast to EnabledCheck is now target rather than b, in both dequeue and the load path. I need to confirm that class really exposes target before relying on it. The null-holder branch still treats ads as disabled.

Other files move in step: both suspend lambdas now implement Function2 and use kotlin.coroutines.Continuation, StartLoadJob uses Ref.ObjectRef, and the native loader uses ResultKt.createFailure. The pieces not in front of me, such as RemoteConfig, AppContextHolder, the holder class, and any other caller that reads jobs or scope, probably need a look so nothing still expects PendingResult or ContextScope.

Tests should first of all pin down that the module compiles and links against the real libraries. Beyond that, I want a load with fixed weights to pick the expected list for a given roll, including the boundary where the roll equals the cumulative total. A missing or out-of-range index must produce a NO_CONFIG error followed by notifyAdLoaded. A successful pick must launch work on the IO scope. The dequeue test should check that it still drops expired adapters and returns null when a placement is blocked.